The listener that injects an activity once its context is ready implements an interface and method with unclear, meaningless names (a.b_2 and a). Anyone reading or compiling it against the real AndroidX activity library cannot tell what it hooks into. It should plainly be a context-available callback.

ActivityAttachListener holds a Hilt_BaseActivity and, when its single callback fires, calls baseActivity.inject(). It ignores the Context it receives, so every call injects again. The callback is declared against a.b_2 with a method named a, which is unclear. What the code does matches AndroidX's OnContextAvailableListener and its onContextAvailable(Context) method. I will implement that interface from androidx.activity.contextaware and rename the override. That way @Override is checked against a known API and the class reads as what it is. The body stays as it is. I will keep the comment about the ignored context and the repeated inject() rather than add a guard here, because guarding is probably Hilt_BaseActivity's job.

Other files in the project are getting the same treatment, with Hilt and Room types replacing short names. So I need to check where the listener is registered, probably through addOnContextAvailableListener in Hilt_BaseActivity, and make sure that call site now takes the AndroidX type. A test should confirm that registering the listener and making the context available leads to exactly one inject() call per callback.